The UI tests sleep for fixed stretches (1.5 or 2.5 seconds) after each server call. That makes the suite slow, and it is still flaky when the backend or an AsyncTask takes longer than the guess. The tests should wait exactly as long as the app's background work actually needs.

Today AppHost.run(millis) idles the main looper in 100 ms steps until a wall-clock deadline passes and then stops, whatever the app is still doing. Every test therefore pads its waits, such as 1500 after opening My Orders and 2500 after sending the mail. Each pad is a guess: too long wastes time, and too short lets assertions run before the REST response or the AsyncTask has posted back. I'll keep the minimum duration and then keep looping while work is pending. "Pending" means the AsyncTask THREAD_POOL_EXECUTOR has active or queued tasks, or the OkHttp Dispatcher behind ApiClient's client has running or queued calls. A 30 s cap stops a stuck call from hanging the suite. After the loop I run a final idle() so callbacks posted at the very end get processed.

With that in place the waits in MyOrdersTest can drop to 300 and 500. The same cuts apply to LoginActivityTest and CartActivityTest. A tap that only shows a dialog still gets its short minimum.

One caveat: the busy check can only see work routed through those two executors. Work on other threads or timers is probably not covered. The tests themselves should keep asserting on the final state, such as the item count, toasts and the chooser intent, so a wait that ends too early surfaces as a failure.